In the nine-yuan tab of the index screen, scrolling a category list does not drive that tab's own floating "back to top" button, which shows the current position and the total item count. The category list instead seems tied to the home tab's floating button, which should stay hidden while the nine tab is in use. As a result, users on the nine tab never see the count or the jump-to-top control. Scrolling a category list in this tab should show the nine tab's button with the right total, leave the home button alone, and tapping "to top" should return the list to the first item and hide the button again.

The category pages shown inside the nine tab's pager are `HomeCategoryNewFragment` instances, the same class the home tab uses. Its scroll handling probably reaches for the home tab's float button through static accessors on `IndexHomeNewFragment`, such as `getFloatBtnBase()`. So when the class lives under `IndexNineNewFragment`, scrolling either changes a view on a screen that is not visible or does nothing useful. The nine tab's own float button stays hidden, and its count and to-top views are never updated. I still need to check exactly how the category fragment picks its host today.

The cause is that the fragment assumes a single host. I don't want to copy the category fragment into a nine-specific version, because its paging and adapter logic would then drift apart. I'd rather let the fragment know which tab owns it and send its float-button updates there. When the host is the nine tab, it should update `IndexNineNewFragment`'s relative float button, its count container (including the total text view `tv_float_btn_num_total`) and its to-top control. The home path must keep working exactly as it does now. The nine tab probably needs accessors for its float views that mirror the home tab's, so the category fragment and a test can reach them.

For edge cases: the button should appear only once the list has scrolled past a threshold, not on the first layout. The total should come from the category's full item count, not just the visible page. The to-top click has to scroll the list to position 0 and hide the button in the same step. The home float button must stay `GONE` the whole time the nine tab is driving. I also need to make sure that switching between pager pages doesn't leave a stale count from another category, and that the static references don't outlive the fragment in a way that breaks the existing reload tests.

Besides the category fragment, the nine tab's layout and fragment need to bind their float views and the to-top listener. It's probably easiest to let the category fragment own the to-top scroll, since it holds the RecyclerView.

The test should load sample data plus fifteen extra goods in the `nine:11` list, open the tab, and wait for two pager fragments. Then it should lay out the first category list at a fixed 1080×300 size and scroll to the last item. At that point it should assert that the nine float button is shown, that the total reads "22", and that the home float base is `GONE`. Finally it should click to-top, assert that the button is hidden, re-lay out the list, and check that the first visible position is 0.